TimedEmitter still builds its emitter nodes and checks completion through ActorFactory and RenderNode methods that other classes have moved away from. It needs to use the same node lookup and state query as the rest of the rendering code. Then the effect builds, and its finish check keeps working.

Today TimedEmitter fills its emitters array, sized by count, and its finalEmitter with ActorFactory.createEmitter(9992). Each node gets depth 100, size 1 by 20, and a scale of 8192 on every axis. isFinished() returns true only when finalEmitter is non-null and reports isFinished(). Other classes now fetch nodes by id with ActorFactory.getGeometry: Bomb does this for 6781, and textures come from getTexture. So this class is probably the last one on the old creation name. I will fetch 9992 through getGeometry in both places and leave the depth, size and scale setup as it is, rather than keep a separate emitter-specific factory entry.

For completion, I will read the node's state through isPickable(). The node counts as done once it is no longer pickable, so the polarity flips: the check must not be negated where the old one was. A null finalEmitter must still give false. A test should pin down three cases: false when finalEmitter is null, false while the node is still pickable, and true once it stops being pickable.